In the storyboard list, a recycled item view can wrongly lose its sponsored header or sponsor logo. It can also keep a stale sponsor click handler after being rebound to a different item. Sponsored items should always show their header and logo. Tapping should only act where a sponsor link exists.

StoryboardItemView is reused across items. On bind, the non-sponsored branch sets sponsoredHeader to GONE, but the sponsored branch never sets it back to VISIBLE. So once a view has shown a plain item, a later sponsored item bound to it has a hidden header. loadSponsorLogo has the same one-way flow with sponsorImage. A null imageUrl hides it, and a later non-null URL loads the image into a view that stays GONE. The click handler also leaks. When the item has a sponsor link, sponsoredHeader gets an onSponsorClick listener. When it doesn't, only openSponsorView is hidden, so the old listener from a previous item stays attached.

The fix is to make each branch set state explicitly, which is the usual pattern for recycled views. I'll show the header in the sponsored branch, show the logo when a URL exists, and clear the listener in the no-link branch. Resetting everything at the top of bind would also work, but it reads worse than symmetric branches.

Tests should bind a plain item, then a sponsored one, to the same view. They should also bind a linked sponsored item, then an unlinked one, and check that the header has no click listener.